Sending configuration to gateways is implemented twice in the upload dialog: once inline in the first upload path, and once in a retry-only helper. Both generate the gateway XML, validate each gateway's subfolder, send to each gateway and report progress. Because they are separate copies, any fix to one can quietly miss the other, and a first upload and a retry could end up behaving differently. The first upload and every retry should go through a single gateway-sending routine, with the same validation, error dialog, progress reporting and final result.

Today the first upload, after the ring views answer, handles gateways inline when the ring upload succeeds. If there are no gateways, it sets sendOk to true and calls uploadEnded with success. Otherwise it calls XMLConfigUtils.createXMLConfiguration into tempFolder, validates each gateway against its own subfolder with XMLConfigUtils.validateForGateway, and collects the failures. If none fail, it clears the gateway logs and calls BACnetCommUtils.uploadToGateway for each gateway, and the result goes into sendOk and uploadToGatewayOK. If any fail, it shows XMLConfigUtils.showValidationFailedGatewayDialog and ends the upload as failed. The retry paths call sendToGatewaysOnRetry instead: after a ring view retry, when there are no ring views, or when the ring step is skipped. That helper's Javadoc describes the same generate, validate and send sequence, and it returns true only if every gateway accepted or there are none.

The problem is plain duplication. The helper already does the job, but its name says it is for retries, so the first upload kept its own copy. I want one routine. I will rename the helper to sendToGateways and carry the inline comment about per-gateway subfolders into its Javadoc. Then I will replace the whole inline block with sendOk = sendToGateways(). I could instead keep the inline version and have the retry code call it, but the helper is already a method with a clear boolean contract. Making it general is the smaller change, and every caller then reads the same way.

The no-gateway case has to line up. The helper's early return calls uploadEnded(progressListener, true, true) and returns true, which matches the inline else branch, so that part stays the same. The part I need to check is uploadToGatewayOK. The inline code sets it on a successful gateway pass. I need to confirm that the helper sets it too, or that the first upload path no longer needs it once the helper runs. If the helper does not touch it, I should add that there so the flag is not left stale. I also need to check that the helper creates its XML with the same arguments the inline code used, especially the all flag, and that it clears the gateway logs before sending.

Beyond the three retry call sites and the one inline block, nothing else in the file should refer to the old method name. I will search for it so the rename is complete.

Tests should pin down that a first upload and a retry produce the same result in four cases: no gateways configured, all gateways valid and accepting, one gateway failing validation (the dialog appears and the upload ends as failed), and one gateway rejecting the upload (sendOk is false).